The news-feed reporting calls go through ReportUtil methods with two-letter names (dm, dl, dn and others). Nothing about the names says which event each one sends, so it is easy to call the wrong one or misread a call site. The report methods should have descriptive names that say what they report, and every caller should use them.

In the news feed fragment, clicking an article (from "0") and starting an inline video (from "1") both call ReportUtil.dm, which sends CMD_2072. The visible-item exposure loop skips ads and calls ReportUtil.dl, which sends CMD_2077. The presenter reports play duration through dn, which sends CMD_2076. The names say nothing about the event, so at a call site you can't tell a click from an exposure without opening ReportUtil. The same holds for dh, dc, dp, bd, bh, bi, dA, bq and bJ in the same block.

I'll rename the methods in ReportUtil after the event each one sends: reportNewsFeedClick, reportNewsFeedShow, reportNewsFeedPlayDuration, and likewise for the rest. Each keeps its existing CMD constant and send call unchanged, and I'll update every caller, including the push wrapper, the ad layouts and the guide views. I'm renaming outright rather than keeping the short names as deprecated aliases, because all the callers are inside the app and a leftover alias would keep the confusion alive. The payloads stay exactly as they are. Once the rename is done, a search should find no remaining uses of the old names. Any test should confirm that each renamed method still sends its original command ID.